In the family article search screen, starting a new search while a delete request is still pending mixes up the two replies. The delete reply can be treated as search results, or the search reply can be treated as a delete and remove an article from the list. Each reply should be handled according to the request that produced it, so the list stays correct whatever order the replies arrive in.

Right now `requestType` is a single activity field that is set before each request (1 for search, 2 for delete). The `SearchResultCallback` reads it only when a reply arrives, inside `onResponse`, to choose between parsing a `FamilySearchListBean` and running the delete branch. The delete branch sets `dataChanged`, reads `selectedIds.get(0)` and walks `articles`. If a search starts while a delete is still in flight, the field flips to 1 and both replies get read in the mode that was set last. The field comment even admits this. The cause is that the type is read when the reply comes back, not when the request is sent.

The smallest fix is to have each callback instance copy `requestType` into a final field as it is constructed and branch on that copy. This only works if a new `SearchResultCallback` is created per request, right after `requestType` is set. I still need to check the call sites: if one instance is shared or reused, it has to become one per request. I prefer this to passing the type through a constructor, because every existing `new SearchResultCallback()` keeps working. One thing stays open: the delete branch still reads the shared `selectedIds`. A test should fire a delete, then a search before the delete replies, and check that each reply updates the list in its own way, in either arrival order.